The text display preference page shows its preview as a two-way comparison: only the reference and "one" samples appear. The preview should also show the third sample ("two") as a three-way comparison, so that users can see how their display settings look on a three-way compare and not only on a two-way one.

Right now DeltaDoc decides isThreeWay() by checking whether the UriInfo for Role.TWO is empty. The constructor stores an empty UriInfo for every role the builder did not supply. A preview document has no files, so its TWO entry is empty and the document counts as two-way even when the preview gives it content for TWO. I am recording the three-way flag at construction instead, based on whether the builder's uriInfos contains a TWO key at all. That separates "there is a third side" from "the third side has a file behind it". Checking for a non-empty path would keep leaving out the file-less preview. The other callers that pass a real TWO entry should behave as before. The preference page probably still needs to supply the TWO sample to the builder.

The UI test should pin down three visible StyledText previews: REF, ONE and TWO. It should also check the delta count for the three-way preview, which becomes 3 differing ranges. The "    int total;" change is now the second delta, at offset(Role.ONE).